In the preferences screen, the code that computes how many days have passed since the last backup uses the variable names `ab` and `cd`, which say nothing about what they hold. The logic itself is fine, but anyone maintaining it has to decode it. The calculation should read clearly while producing exactly the same summary text.

When pref.afbkp exists, Pref divides both the file's lastModified() and the current time by DateUtils.DAY_IN_MILLIS. It then subtracts them into `dd` and shows that in the backup summary as the number of days ago. The comment above says this counts day boundaries crossed, not 24-hour spans. The values live in `ab` and `cd`, and those names hide which one is the backup day and which is today. I'll rename them to `d1` for the backup's day number and `d2` for the current day number. `dd` stays `(int) (d2 - d1)`.

I'm keeping the integer-division approach and the `Integer dd` boxing, because changing either is outside a rename. Likewise the Date() call and the summary formatting stay as they are. The whole thing is a rename, so behaviour doesn't change. Edge cases such as a backup modified today (0) or a clock set backwards (negative) give the same results as before. A test only needs to confirm that the summary string for a fixed file timestamp is unchanged.